The app's version check and the update download currently fetch from the news-helper server over plain http. Both should use https so the update check and the downloaded APK are fetched over an encrypted connection. The existing test of the download URL needs to expect the new scheme.

Today, when InitData's checkAPPVersion runs, it queries the version endpoint with an http URL. When the user accepts the update dialog, it hands an http URL under dist/file plus appName to Version.downLoadApk. The InitDataTest download case asserts that exact http string for news-1.0.4.apk. I want both of those calls to use https. The test then has to expect the https URI on the DownloadManager request. The destination-path assertion under Config.newAppPath does not depend on the scheme, so it stays as it is.

The share link built in ListenerButton still points at the http share page, and I am leaving its scheme alone. That is why the MainActivityTest share check still looks for http. The test should pin down the full download URI, scheme included. That way a later edit to the download URL in InitData cannot silently fall back to http without the test failing.